The project screen's activity keeps two view fields with placeholder names, button2 and ll1, so someone reading it cannot tell what they are for. One is the check-audio button and the other is the layout that checks content. They should get names that say their purpose, with no change in behaviour, so the screen is easier to maintain alongside the naming cleanup going on in related classes.

Today ActivityProject holds a Button called button2 and a LinearLayout called ll1. In onCreate they are bound from R.id.button2 and R.id.ll1, and each gets a View.OnClickListener. Going by what those handlers do, the button checks audio and the layout checks content, and I want the field names to say that. The other fields, such as llDownloadUpdates and llForceDownloadUpdates, already follow a prefix-plus-purpose style. I'll rename the two to btCheckAudio and llCheckContent to match. This fits the wider pass over the codebase that replaces vague locals like ll and deltaXx with descriptive names.

I'm keeping the layout IDs R.id.button2 and R.id.ll1 as they are. Renaming those would mean editing the layout XML and any other code that looks up those IDs, and that is a larger change with more risk than this readability fix. It can follow later. Both fields are private, so nothing outside the class can refer to them. I still need to find every use inside the class, including the listener wiring and any later visibility toggles, so nothing is left pointing at the old names. Nothing changes at runtime, so no new test is needed; a clean compile and a quick manual check that both click targets still respond cover it.